The expand/collapse toggle in the email campaigns adapter stores its post-toggle visibility in a variable called `htmlBytes`. That name says nothing true about the value and misleads anyone reading the handler. The variable should be named for what it holds, with no change in behavior.

In the subject-row toggle, the code flips `clSubjectRow` between visible and gone. It then reads `binding.clSubjectRow.isVisible` into `htmlBytes`. That boolean is written to `isSubjectShow` on the stored item at `absoluteAdapterPosition`, and it picks the minus icon and the expand path. The existing comment already says the value means "now expanded", so the name is simply wrong. It suggests HTML or byte data where there is only a flag. I'll rename it to `isExpanded` and drop the redundant parentheses around it in the assignment and the `if`.

A plain rename is enough here. Inlining `clSubjectRow.isVisible` at each use would read the view twice, and the name makes the intent clearer anyway. Nothing else changes: the null-safe write through `emailsList?.get(...)` and the branch logic stay as they are. No new test is needed. Existing toggle behavior, meaning the icon swap and `isSubjectShow` persisting across rebinds, should still pass. Similar vague names in related adapters and screens (`chatList`, `tags`, `p0`) are being renamed alongside this.